The favourites screen does not show all saved favourites. The first stored row is never listed, and the first of the rest is dropped too, so with one or two saved stories the list can come up empty. Unfavouriting is also unreliable: after one story is removed, a long-click on another row can unfavourite a different story than the one pressed. The favourites list should show every saved story in stored order, and each unfavourite should act on the story the user pressed, however many have already been removed. Feed screens should keep working as they do now.

Two separate drops stack up on the favourites path. The loader calls cursor.moveToFirst() and then loops on cursor.moveToNext(), so reading starts at the second row and the first stored favourite is never built into an RssItem. After that, onPostExecute runs result.remove(0) on every non-empty result. For a feed that is correct, because entry 0 is the channel. For favourites there is no channel entry, so a real story is lost as well. The old comments treated the skipped row and the removal as lining up, but they remove two different rows. The fix is to drop the moveToFirst() call, since the fresh cursor already sits before the first row and the moveToNext() loop then reads them all. I also skip remove(0) when url equals "favourite". I prefer that over stepping the cursor to make up for the removal. It keeps the "first entry is the channel" rule tied to feeds, where it belongs. The size check stays, so an empty result still does not throw.

Unfavouriting has its own index problem. The long-click handler works out the entry as itemPosition / 2, but it reads it with items.get(). That leaves items unchanged while the adapter loses a text row and its separator. Every later lookup then points at the old order. Using items.remove(itemPosition / 2) passes the same item to unfavourite() and keeps items in step with the adapter. Because items and result are the same list, this stays consistent with what onPostExecute set up. I'll update the comments so they describe the new behaviour.

Tests should check three things. The favourites screen lists every stored row, including the first. Feed screens still hide the channel entry and show the expected stories. Unfavouriting two entries in a row removes the two pressed stories from both the list and the provider.